When saving or requesting an address fails on the manual address entry flow, the user sees an error, but nothing records where it happened or that it came from a network failure. We want these address errors to be tracked in analytics, tagged with the manual address entry screen and marked as network errors, so failures there can be measured. The screens should also use the shared remote address model rather than the storefront-local one.

Right now, when ModifyAddressActivity receives the AddressRequestError action, it hides the loading spinner and then calls storefrontDelegate.displayError with just the error message. The spinner has to be hidden first, and that order must stay. The AddressEntryFragment save-failure path works the same way, passing only R.string.error_save_address_failed. Because neither call gives any context, the error display can't attribute these failures to a screen or a cause. displayError probably accepts optional location and triggerType arguments from the analytics core. Passing ApplicationLocation.ManualAddressEntryScreen and TrackableError.TriggerType.NETWORK_ERROR as named arguments keeps each call site readable and leaves other callers alone. I'm choosing this over having the view model emit tracking events, because the delegate is already the single place where errors surface.

At the same time, Address here and in the create-address activity moves to com.torrovik.remote.models.address.Address. I still need to check that the view models and anything else using the old storefront model are moved over too, and that the fields line up. A test should confirm that an AddressRequestError results in displayError being called with the manual-address-entry location and the network-error trigger, and that the spinner is hidden beforehand.